Several model classes, among them User, RKZObjectData and ApplicationConfig, each repeat the same loop in getInstanceList. The loop reads contents.data, turns each element into an instance, and maps JSON errors to status "5011". Only the field mapping differs. The duplication should go, while the behaviour and the mutable result list stay the same.

Today each getInstanceList calls getContentsData, creates an ArrayList, and turns every element into a new JSONObject built from optString(i). It fills a fresh instance from that object and catches JSONException, rethrowing it as RKZResponseStatus("5011", message). The only per-class part is how the instance is filled. The reason for returning a mutable list is written down in a comment in RKZObjectData alone: callers add elements to it.

I'll move the loop into BaseData as a protected helper. It takes the response and a Function<JSONObject, BaseData> that builds one element. I'm using a lambda and not another abstract method because the subclasses already override getInstanceList, and a lambda keeps each class's mapping next to its override. The helper keeps ArrayList and the same "5011" wrapping, and its javadoc now records the mutability note. The mapping code itself doesn't throw JSONException, so java.util.function.Function is enough, but it needs API 24 on Android, which I should confirm against minSdk. Each subclass can then drop its JSONArray and JSONException imports. Tests should check the element count, the order, the field values, and that a malformed element yields status "5011".